The shapes holder goes by two names: a `BasicShapes` alias that the text fields and several composables use, and the real `RoundedShapes`. Code that reads shapes should go through one name, so the holder is easier to find and the redundant alias can be dropped.

In YearPickerContent the shape for the year grid's background comes from `BasicShapes.defaultShape`. `BasicShapes` is only a typealias for `RoundedShapes`, declared next to helpers such as `Color.packed` and commented as the name the text fields read it by. Other call sites still say `BasicShapes`, some with `rectangle` and some with `RECTANGLE`. Others use a plain `Shapes` holder, as in `Shapes.rounded`, `Shapes.corners` and `Shapes.roundedCorners`. Because the alias points at the same type, switching the picker to `RoundedShapes.defaultShape` changes no behaviour. The background, the semantics wrapper and `GridCells.Fixed(3)` all stay as they are.

I am deleting the alias rather than keeping it around as a convenience. Everything else then has to move too: each `BasicShapes` reference in the string utils, the screen-content lambda and the listings composables. I am also pointing the `Shapes.*` call sites at `RoundedShapes` in the same pass, which probably needs a check that those members exist on `RoundedShapes`. Compiling the whole module is the real check. A rendering test of the year picker should still show the same shaped container.